The screen on/off receiver is registered again every time a callback is added, and unregistered whenever any callback is removed. Removing one listener stops events for the others, and an extra removal can crash. The system broadcast should stay registered exactly while at least one callback is listening.

Right now the method that reacts to changes in `callbacks` takes an `add` flag. When it is true, it calls `register()` unconditionally, so a second callback registers `screenReceiver` with `context` again. When it is false, it calls `unregister()` unconditionally. That tears the broadcast down while other callbacks may still be in the list. As the existing comment notes, Android throws IllegalArgumentException if the receiver is not currently registered, so a removal after the receiver is already gone can crash. Nothing in the class tracks whether the receiver is live.

I'll keep a `registered` boolean and set it only right after `registerReceiver` and `unregisterReceiver` return. That way a failed call doesn't leave the flag wrong. Adding registers only when the flag is false. Removing unregisters only when `callbacks` is empty and the flag is true. I could instead infer state from the list size. But that wouldn't cover a removal of a callback that was never added, and an explicit flag is simpler to reason about.

A test should check four things: two adds register once, removing one of two keeps the receiver, removing the last unregisters, and a further removal doesn't throw.